The piano connection screen does not build against the current project. It still relies on helper and adapter types whose names say nothing about their role. It calls a layout manager constructor that does not exist, and it reads the helper's connection state as a field. It should use the standard AndroidX permission and event-bus calls and the project's own Bluetooth device list and click listeners. When a piano is already connected, the screen should also drop any previously selected devices along with the device list. Otherwise leftover selections from an earlier scan linger.

Right now the activity wires its device list to an adapter typed as `SendCodeFallbackCallback`, with fields `callbacks` and `host`. It attaches `WechatInstallDialogListener` instances as click handlers for the back and Bluetooth rows. It checks and requests the Android 12 scan/connect permissions through `c_2.a` and `c_2.h`, and posts the "piano connected" event 1008 through `ya.d_2.b().e(...)`. None of these names tell a reader what they do. Several also no longer line up with the rest of the project. The click listener for this screen now lives as `ConnectPianoClickListener` in `app.ui.listeners`, alongside `ConfirmAction` and `PermissionHost`. The name `WechatInstallDialogListener` now belongs to a Runnable in `app.ble` that takes a `BleMidiHelper`, so the activity's two-argument `(this, 0)` call cannot resolve to it.

There are outright compile problems too. `new LinearLayoutManager(DEFAULT_VALUE)` passes an int where the single-argument constructor expects a Context. The intended horizontal, non-reversed layout needs `new LinearLayoutManager(this, DEFAULT_VALUE, false)`, with 0 as the horizontal orientation. `bluetoothHelper.isConnected` is read as a field, and I'll call it as the method `isConnected()`. `ConnectPianoClickListener` reaches into `activity.bluetoothHelper` and the public fields here. Making `DEFAULT_VALUE` public costs nothing, and other code can probably use it too.

For permissions I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, keeping request code 1001 and the same SDK_INT >= S guard. That matches the click listener, which I'm moving onto the same two calls so both places use one API. I don't want a second private wrapper. The event post becomes `EventBus.getDefault().post(EventMessage.of(1008))`. That is the same call the new `app.ble` runnable makes when notifications come on, so subscribers see one kind of post whichever path fires.

The adapter becomes `BluetoothDeviceAdapter` with `devices`, `boundHolders` and `connectionListener`. I keep the setup order as it is: first a fresh list, then the shared `devices` list, then a `PermissionHost` as the listener. In `onDestroy` the loop walks `boundHolders` as `BluetoothDeviceViewHolder` and calls `stopSignalAnimation()` on each non-null entry before clearing the set. I'm keeping the null check and the outer null check on `deviceAdapter`. The activity can be destroyed before `onCreate` finishes wiring the adapter, and a holder slot may be empty.

The one behaviour change is in the connected branch. When `isConnected()` is true, the code already clears `devices`, hides the list and shows the empty layout. It leaves `selectedDevices` untouched, though. A stale `BluetoothDevice` from an earlier scan can then survive into the next one. It's probably harmless for display, but wrong for anything that acts on the selection later. Clearing both lists together keeps them consistent. The 500 ms delayed `ConfirmAction(this, 1)` fallback and the icon swap to `ic_bt_bluetooth2` stay as they are.

A test should pin down a few things. First, the layout manager is horizontal and not reversed. Second, on Android 12+ with scan and connect missing, exactly those two permissions are requested with code 1001, and nothing is requested below S. Third, entering the screen while connected leaves both `devices` and `selectedDevices` empty and the empty layout visible. Fourth, a successful connection posts a 1008 `EventMessage` that an EventBus subscriber receives. Finally, destroying the activity stops every bound holder's animation and empties `boundHolders`. Other callers of the old adapter and listener names still need a look.